When editing the age in the profile editor, the field accepts a decimal point, so a user can type something like "25.5". Age should be a whole number. The field should accept digits only, so bad input is never entered or sent.

In the R.string.text_age case, etName gets a DigitsKeyListener(false, true). That means no sign but one decimal point is allowed. On save, an empty field becomes "0". Otherwise the trimmed text goes through Integer.valueOf, which throws NumberFormatException on something like "25.5". So the keyboard lets the user type exactly the text the save path cannot parse. Changing the second argument to false limits input to digits. It is simpler than catching the exception or rounding a float after the fact, because a fraction is not a meaningful age.

I will also update the comment at the save step so it says digits only. Pasted text should be filtered by the listener too. A very long digit string could still overflow Integer.valueOf, so that path is probably worth a look. A test should check that typing "." into the age field has no effect, and that a digits-only value saves without throwing.